The factory helpers that build the trailers, similar-movies and person character/job fragments pass their arguments under hard-coded keys such as "movie" and "cast". Nothing ties those literals to the keys the fragments read, so a typo or rename on one side silently breaks the flag. Each fragment should own a single shared key, and the builders should use it.

Right now `trailersFragment` and `similarFragment` in `ViewUtils` each create a `Bundle`, put the `isMovie` flag under the literal "movie", and set it as the fragment's arguments. Likewise, `charactersJobs` in `PersonFragmentPagerAdapter` writes the cast flag under the literal "cast". The fragments probably read these with their own copies of the same strings. If either side drifts, `getBoolean` just returns its default, so the fragment shows the wrong mode without any error.

I'll give `TrailersFragment`, `SimilarMoviesFragment` and `CharactersJobsFragment` public constants (`MOVIE_ARGUMENT`, `CAST_ARGUMENT`) and use them in both the builders and the fragments' own reads. A shared key class would also work, but keeping the key on the fragment that consumes it is more local. The fragment-side reads still need checking so they use the constant rather than a literal. While I'm here, I'll shorten the fully qualified `android.widget.AdapterView.OnItemClickListener` to `AdapterView.OnItemClickListener`, since `onItemClick` already uses the short `AdapterView` name. A test should check that each builder's bundle holds the flag under the fragment's constant and that the fragment reads it back correctly for both true and false.